The image compressor screen's data binding passes the wrong views into two layout slots of the base binding. The slot typed as a ConstraintLayout and the slot typed as a LinearLayout receive each other's views. This can cause a ClassCastException or bind the wrong view when the screen inflates. Each slot should receive its matching view.

The ImageCompressorScreenBinding constructor forwards entries from the bindings array to the super constructor and casts each one to the type that slot expects. Right now the ConstraintLayout slot is fed bindings[13] and the LinearLayout slot is fed bindings[15]. The two indices look transposed. If view 13 is really a LinearLayout and view 15 a ConstraintLayout, the casts throw when the screen inflates. If both happen to cast, each base-class field still points at the wrong view, so visibility or content updates hit the wrong container. I still need to check the layout's view order and the base class parameter names to confirm which index belongs to which slot.

The fix is to swap the two indices so the ConstraintLayout cast takes bindings[15] and the LinearLayout cast takes bindings[13]. The other arguments stay as they are, including the local field count of 4. I'm not changing the declared types, because the base class signature sets them. A test should inflate the screen without exceptions and check that the two fields refer to the views with the expected IDs.